In the video browser screen, the two video grids interfere with each other. Loading the second grid replaces the data the first grid relies on, and tapping a video in the second grid can look up its entry in the first grid's data. A tap can then open the wrong recording, or fail if the lists differ in length. Each grid should keep its own list, so a tap always plays the video the user actually selected.

Two grids share one list. listView2 and listView3 are separate grids, but the handler that loads listView3 parses the "prevideo" array straight into list2, the field the first grid's data also lives in. After both loads run, list2 holds whichever response arrived last. The item click handler I am fixing builds its playback URL from list2.get(position) plus videoname, so a position in one grid can resolve to an entry from the other. list3 already exists for the second grid but is declared as a SuoDingVideoBean list, while the parse produces VideoBean objects. That mismatch is probably why the loader reused list2.

I could keep list3 as SuoDingVideoBean and parse into that class instead. But the loader's date formatting, VideoAdapter.setDatas and the click handler all work on VideoBean, and the existing comment says this response has the same shape as the one videoOnClick parses. Retyping list3 to List<VideoBean> is the smaller and more consistent change. Then the loop, the setDatas call and the click lookup all use list3, and the comment should say the list differs too. I still need to check whether anything else references list3 as SuoDingVideoBean, and whether that class becomes unused.

The date slicing still expects videotitle to have at least eight characters. The handler also needs to read from the list its own grid was filled from. A test should load both grids with different responses, tap the same position in each, and assert that each URL ends in the videoname from that grid's own data, whichever load finishes last.